The lecture opener no longer lines up with the shared APIs it calls, and it probably no longer builds. The first-lecture model's liveroom id, the custom dialog view callback, the power-of-three helper and the share-capture intent factory are all now used under different forms elsewhere in the project. This file still uses the old ones. The file should build again against those current APIs with no change in behaviour. That covers liveroom tracking, the 1541 event posted before navigation, the level dialog's day and progress figures, and both share screens.

Right now this file reaches four shared pieces the old way. FirstLectureCreateObserver reads the liveroom id through model.getLiveroom_id(), both for MTA.trackCreateLiveroom and for the TaggedValueSlot(1541, …) it posts before onLiveCreated. LevelDialogBinder implements CustomDialog.CustomViewCallback by overriding bindView, and it computes totalDays as powerOfThree(levelInfo.level). The learn-share and medal-share observers build their intents with ShareCapturePicActivity.createIntent. Sibling files have moved on. ClassroomHeaderHelper now overrides onCustomView on the same callback interface and calls ShareCapturePicActivity.newIntent, so those are the current names. Each old reference here is probably a compile error, and an override of a method the interface no longer declares is one for certain.

The cause is a set of renames in shared code that this caller never followed. I want to match what the rest of the code base does, not shim the old names back in. Bringing back a bindView default on the interface, or a createIntent alias, would keep two names for one thing. The helper in ClassroomHeaderHelper already shows which name the project settled on. In the same way, liveroom_id is read as a Kotlin property, since model.lecture_id in the same observer is already read that way. powerOfThree is called as an extension on the Int level. I still need to check that the extension exists with that receiver type and the same result, because the dialog's figures depend on it.

Behaviour has to stay the same. In the level dialog, leftDays is totalDays minus consecutive_days. The progress uses integer division, so the worked example in the comment should still hold: with totalDays 9 and four consecutive days, leftDays is 5 and the progress is 4 * 100 / 9 = 44. In the create observer, the 1541 event must still be posted before onLiveCreated, so listeners get the id while the creating screen is open. The tracking call stays inside its try/catch. The share observers keep the NEW_TASK and SINGLE_TOP flags and their "sl_ach_sh" and "sl_medalC_sh" tags, so a non-Activity context can still start the screen.

Other callers of the old names probably exist too. I should search the project for remaining uses of bindView, onViewCreated on CustomViewCallback, createIntent on ShareCapturePicActivity, getLiveroom_id and the free powerOfThree function, and update them the same way.

A test should pin a few things. The level dialog should show leftDays and the progress for a level whose power of three is 9 with four consecutive days, giving 5 and 44. The create observer should post 1541 with the model's liveroom id before onLiveCreated. Both share observers should start ShareCapturePicActivity with the share URL, the two flags and the right tag. Beyond that, the key check is that the module compiles.